The event bus and the test that covers it are very hard to read. The bus class, the event and handler types, and every bus operation carry single-letter or opaque names. Enabling publishing, subscribing with or without an executor, and publishing are all overloads of one method name. A reader cannot tell from a call what it does, and the class comment only says "the event bus o". I want the bus, its event and handler types, and its operations to have descriptive names. The tests should read as a plain description of the bus's behaviour, with that behaviour unchanged.

Right now the test builds an `o` and calls `a` on it in four different ways. With no arguments, `a()` turns publishing on and flushes anything queued. With a class, an executor and a handler, it subscribes on that executor. With a class and a handler, it subscribes on the bus's default executor. With a single event, it publishes. The event type is `a_2`, which the test creates as a lambda returning its class, and the handler type is `b_2`. Nothing in a line like `bus.a(text)` next to `bus.a()` tells the reader which is publishing and which is enabling. The tests are meant to document ordering rules, and that is where this hurts most.

The cause is purely the naming, so the fix is renaming rather than restructuring. The bus becomes `EventBus`, implementing the `Subscriber` and `Publisher` interfaces from the events package. `Event` and `EventHandler` replace `a_2` and `b_2`. The operations become `subscribe`, `publish` and `enablePublishingAndFlushPending`. I considered keeping the overloads and adding comments instead. The existing comments already try that and still leave every call site ambiguous. Splitting the one name into intention-revealing methods removes the ambiguity where it is read.

The behaviour the tests pin must survive the renaming untouched, so the assertions stay exactly as they are.

- Delivery goes only to handlers of the event's type, on the executor each was registered with. A queued executor delays delivery until its runnables run, and a direct one delivers at once.
- Before enabling, published events are held. The first enable replays them once. A second enable delivers nothing.
- An event whose type has no subscriber at replay time is dropped. Subscribing to that type afterwards does not bring it back.
- Subscribing the same handler twice keeps one entry, and the latest executor wins.
- A bus constructed with a queuing executor uses it for subscriptions that give no executor.

Other code that refers to the old bus, event and handler names probably has to move to the new names at the same time. I still need to look through the project for those callers. The component runtime that creates the bus and calls the enabling step is likely among them. The import of the events package in the test has to change accordingly.

For the test itself, I only change identifiers and the two comments that mention the old names. The replay comment will say "before publishing is enabled" instead of "before a()". The setup, the executors and the assertions stay the same. A passing run then shows the renamed bus keeps its delivery, queuing, dropping and resubscription semantics.